After toggling night mode on the settings screen, the screen comes back only partly in the night theme. Some visible parts, such as the status bar colour, keep the day theme. The whole screen, window included, should follow the stored night mode flag so the look stays consistent.

In Settings.onCreate I call super.onCreate and setContentView first, and only afterwards call setTheme with SettingsThemeNight or SettingsTheme based on isNightMode. By the time the theme is set, the window and its content have already been built from the old theme. So after recreate(), window-level attributes like the status bar colour probably stay in the day look even though the flag has flipped. The fix is to move the GameSettings context setup and setTheme ahead of super.onCreate, so the theme is in place before the window is built. The context has to come first because isNightMode reads stored settings. I'd rather reorder than reapply colours by hand after inflation, because a manual fix would miss other theme attributes.

The existing test toggles night mode through onPreferenceTreeClick and checks the stored flag. It should also check that the recreated screen's window has the night_theme_secondary status bar colour.